Several handlers in this task class declare a local variable that just reads a shared instance field, such as QuotaManager.lazyInstance, BookManager.lazyInstance, OnlineBookApi.lazyInstance, IapRequestHelper.lock or TranslationSettings.lazyInstance, and then never use it. The next line gets the same kind of object through its own accessor. These reads are noise: they suggest a dependency that isn't there and make the handlers harder to follow. I want them gone, with every handler's behaviour unchanged. The same cleanup is happening in other activities, adapters and callbacks, so the style should be consistent.

In this class, the quota branch, the book search, the online book click, the purchase case and the card-info case each start by assigning a static field to an unused Object local. The real work then goes through a separate call: QuotaManager.checkWordCountLimit with com.bumptech.glide.c_2.C(), c_2.B().loadBooks, android.support.v4.media.session.a_2.y(), Checks.getIapRequestHelper() and AppUtils.getTranslationSettings(). Nothing reads these locals again, so they are dead stores left over from how the code took shape.

The one thing a bare static field read can do is trigger class initialization. Before deleting the reads I need to confirm that nothing relies on that timing. In the quota case, a static method on QuotaManager is called right away, so the class gets initialized anyway. For the others, the accessor probably returns or touches the same lazy holder, but I still need to check that y(), getIapRequestHelper(), B() and getTranslationSettings() reach those classes themselves. I am not replacing the accessors with direct use of the fields. The rest of the codebase goes through the accessors, and keeping both styles side by side is exactly the confusion I am trying to remove.

The same dead reads appear in TestRunningActivity, ActionCallback, ReportActivity, MistakeWordsActivity, the adapters and several listeners, so they get the same treatment. Tests should confirm that nothing changes in behaviour. A word list over the limit must still leave the activity open with no result delivered. A non-blank search must still iterate the loaded books. An online book with a null id must still be skipped. The translation setting must still be written only when it actually changes from hidden to shown.